The spray message bottom view's keyboard-height listener is added to the view tree observer and never taken off, so it keeps running on every layout pass even after the view leaves the window. It also holds a reference to the view. The listener should be active only while the view is attached and should be cleaned up when it detaches, so detached views don't keep doing work or stay in memory.

Right now checkKeyboardHeight grabs getViewTreeObserver() and adds an anonymous OnGlobalLayoutListener right away. Nothing holds a reference to that listener, so it can never be removed. The doc comment even says it "stays registered and runs on every layout pass." If the view detaches (fragment swapped, screen closed), the observer still holds the listener and, through it, the view. It keeps computing keyboard height for a view that is gone. If checkKeyboardHeight runs more than once, or the view reattaches, listeners could also pile up. I still need to check where checkKeyboardHeight is called from.

I'll keep the listener in a field, keyboardLayoutListener, and have checkKeyboardHeight only build it. Registration moves to onAttachedToWindow, next to the existing showStartersRunnable post. A new onDetachedFromWindow removes the listener before calling super. I'm attaching in the lifecycle callbacks rather than removing from inside onGlobalLayout, because the listener is meant to run repeatedly while visible, not just once. One edge case: checkKeyboardHeight has to run before the first attach, or a null listener gets registered. That ordering probably holds if it is called from the constructor or init path, but it needs checking. I'm using removeGlobalOnLayoutListener, which works on older API levels. A test should attach, detach and reattach the view and confirm exactly one listener fires while attached and none fires after detach.